The same list of fourteen category screens, in card order, is written out by hand in several tests: the vegetable-list test and more than one test covering the login grid. A new or renamed category would have to be edited in every copy, and the copies could drift apart without anyone noticing. The tests should share one ordered list of the screens the cards open.

Right now everyRowOpensItsOwnDetails in VegetableListTest builds its own array of the fourteen category activities, from RootVegetableActivity to YaVegetableActivity. The login tests repeat that same sequence twice more: once with MoreActivity at the end, to match the card ids, and once mixed into the settings-button check. Since the login test already holds the mapping from cards to screens, I am moving it into a package-visible static array on LoginActivityTest, in card order with MoreActivity last. Both test classes will then read from it.

The vegetable-list test only wants the categories, since MoreActivity has no recylerview_root list. So I take the first 14 entries with Arrays.copyOf and add a comment saying the last card is the more screen. That depends on MoreActivity staying last, and on the category count staying at 14. I could have kept a separate categories-only array, but that brings back the duplication. The loop body does not change, so the test should keep checking the same screens in the same order.